Calls to PersistentLog.logAt that are not tied to any alarm pass a bare -1 (sometimes -1L) as the id. The meaning of that value is unclear at each call site and is written inconsistently. Readers should be able to see at a glance that these log entries have no associated id.

In AlarmAudioPlayer, stopInternal and playAlarm log through PersistentLog.logAt with a literal -1 as the second argument. The same magic value appears across ServiceAudio, AlarmScheduler, the activities, ChallengeDialog, SnoozeSensorListener and MuteClickListener, sometimes written as -1 and sometimes as -1L. Nothing at those call sites says that -1 means "this entry belongs to no alarm". That makes the intent hard to read, and a typo would be easy to miss.

I'll give the sentinel a name on PersistentLog, NO_ID, and replace every bare -1 or -1L at these call sites with it. A per-file constant or an overload without an id would either scatter the definition or change the logging API. NO_ID must keep the value -1 and a type that matches the parameter, so the logged output stays the same. Any code inside PersistentLog that compares the id with -1 probably needs a look, so that it uses the constant too. There is no behaviour to test beyond the log entries themselves. A check that NO_ID equals -1 would guard against drift.